Opening a Word 97–2003 (.doc) file gives results that do not match the same document saved as .docx. Text sizes and the space after paragraphs are in the wrong units. Every run gets a highlight colour, even where there is none. Header and footer text ignores its alignment. Hyperlinks in headers and footers pick up the wrong text. A picture in the first header paragraph is looked up in the body instead. List detection also fails, and it reaches into POI internals. .doc files should display the same way .docx ones do.

Today the .doc reader builds each TextStyle straight from `cr._props`, POI's internal character properties. The size passed is `(short) getHps()`, which is raw half-points. The highlight is `colorForIndex(getHighlight())` for every run, highlighted or not. Space after is `getSpacingAfter() / 10` cut to a short, but the value is in twips. The .docx side probably gives TextStyle's size in scaled pixels, so .doc text comes out at the wrong size. I want a small helper that turns half-points into the same unit: divide by 144 and multiply by `EditorActivity.instance.metrics.scale`. I also want one that returns -1 when `isHighlighted()` is false. Spacing after becomes a float, computed as twips / 1440 times the same scale.

The first four constructor arguments were bold, strike, italic, underline. The order I need is bold, italic, underline, strike. The old order probably swapped italic and strikethrough, and I must check this against TextStyle's constructor. Moving to the public CharacterRun accessors (`isBold`, `isItalic`, `getUnderlineCode`, `isStrikeThrough`, `getFontSize`, `getColor`, `getSubSuperScriptIndex`) removes the dependence on `_props`. For list levels I call `getLfo` on the list table where the code now calls `getOverride`, and the list lookup keeps its surrounding try/catch.

The header and footer passes have three separate faults. First, they pass `(short) par.getJustification()` raw, while body paragraphs go through `TextStyle.alignmentFromIndex`, so I use the same mapping in both places. Second, when a run opens a field with \u0013, the code walks forward with `r1.getCharacterRun(y)`. But `y` counts runs within `par`, so indexing the whole range reads unrelated runs for both the hyperlink target and the display text. Those lookups must go through `par`.

Third, header runs are tagged `new Point(-1*x, y)`, and picture extraction treats a negative paragraph index as a header and flips its sign. Header paragraph 0 then gets index 0, which fails the negative check and is read from the body range. I could add a separate flag, but the Point already travels through the caches. So I encode a header or footer paragraph x as `-1 - x`, which is always negative, and decode it with `-1 - paraIndex` in extraction. The caches keep using the negative value as the key. The encoding must match in both header loops and in the decoder. Anything else that reads these points, probably the editor's picture and glyph caches, still needs a look for leftover uses of the old sign flip.

The new helpers depend on `EditorActivity.instance` existing when a document loads, so I import it here. The highlight sentinel of -1 has to be something TextStyle and the renderer treat as "no highlight". The new footnote and table code uses -1 for "none" too, so I keep it rather than inventing another. The hyperlink walk still advances `y` by fixed steps and loops until it finds \u0015. That behaviour stays as it is, and I am not extending it here.

A test should load a .doc and check several things. A run with a font size of 24 half-points should get a size of 24/144 times the scale. A run without highlight should have highlight -1, and an italic run should report italic rather than strikethrough. Header paragraph 0 should carry x = -1, and its picture should come from the header range. A centred header should map to the centred alignment. A header hyperlink should have the right target and display text. Space after should equal twips / 1440 times the scale.